Documents that reference a workflow step that no longer exists are orphaned. When a flow is opened in the workflow manager, these loose documents should land in that flow's own inbox. Today they are always moved to step 1, whatever step the caller asks for. Step 1 may belong to another flow or may not exist at all, so invoices disappear from the flow a user is looking at. The requested target step should be honoured, and a test should guard this in the incoming invoice tests.

In FlowService, moveLooseDocumentsToNewStep builds a list of existing wf_step ids. It then runs an UPDATE that sets wf_step_id on every wf_document whose step id is not in that list. The value it sets is hard-coded to 1, and the step parameter is never used. The method's own comment says so. The caller wants the documents moved to its flow's inbox step, so the bug is just the ignored argument. If wf_step is empty, nothing is updated, and that guard should stay.

The fix is to pass step as a bind parameter to SqlUtil.execUpdate instead of putting the literal 1 in the SQL. The subquery built from where stays as it is. Binding the value is better than concatenating it, and although the where fragment is concatenated into the SQL, one parameter is the smallest change. The comment needs to be rewritten to match the new behaviour. The update still touches every orphaned document in the table, not only those of the calling flow, because there is no flow-specific information on orphaned rows. I'm keeping that scope. Other callers that might rely on step 1 still need a check, but the parameter suggests they all meant their own step.

The test creates an invoice workflow and registers a document. It then points that document's wf_step_id at an id that matches no step, such as 999999, using SqlUtil. Next it calls moveLooseDocumentsToNewStep with the workflow's INBOX step id. Finally it reloads the document through EntityService and asserts it now sits in that inbox. With the old code this would fail, because the document would be moved to 1.